On a fresh install, before anything has been saved, opening the Saved tab leaves it stuck on the loading spinner instead of showing its "no saved statuses" empty state. The empty state's button, which should take the user to the Status tab so they can find something to save, is never reachable. The Saved tab should settle into its empty state when the save folder does not exist yet. The tab's normal flow also needs test coverage: listing saved statuses newest first, sharing a selection, and deleting saved copies after confirmation without touching the original WhatsApp files.

When StatusLoadAsynkTask finishes, its result handler publishes the WhatsApp statuses when `data.mAllStatus` is non-null and the saved statuses only when `data.mSavedStatus` is non-null. On a first run the save folder has not been created yet, and the load probably yields a null saved list in that case. The model then never receives a saved-list update, so whatever observes the viewed statuses never fires. The progress bar stays visible and `llSavedStatusNoData` never appears. Nothing is wrong with the empty state itself. It simply never gets a signal.

The smallest fix is to call `mModel.setViewedStatus(data.mSavedStatus)` unconditionally, so a null list still reaches the observer. I will add a short comment there, because the missing null check looks like an oversight otherwise. I considered turning null into an empty list inside the task, but publishing what the loader produced keeps the task thin and leaves the "no data" decision to the UI. I also rejected creating the save folder at startup just to get an empty listing. That is a storage side effect the user has not asked for. I will leave the `mAllStatus` guard alone, because the Status tab has its own handling and is not part of this problem. One thing still needs a look: the saved-tab observer must treat a null list the same as an empty one, by hiding the progress bar and showing the empty layout, and must not dereference it.

The first test opens the main activity on `navigation_saved` with no saved folder. It waits for `llSavedStatusNoData` to become visible and asserts `progressBar` is GONE. It then clicks `btn_status` and idles the main looper. It checks that the bottom navigation's selected item is now `navigation_status` and that the Status tab's `btn_open_whatsapp` is present. That covers both the regression and the empty state's one action.

The second test covers the populated tab, which nothing currently pins down. I put one original in `.Statuses` and three saved copies (a.jpg, b.png, c.mp4) with staggered modification times, so newest-first ordering should read a.jpg, c.mp4, b.png. After the adapter reaches three items and the spinner is gone, I long-press the first row and tap the second. In that action mode the download action must be hidden, since these files are already saved. Sharing through a fake app registered for `ACTION_SEND_MULTIPLE` should send an intent with two streams.

Deleting is the riskiest part. The confirmation text must be `delete_status_part1`, then " 2 ", then `delete_status_part2`. After the positive button, a.jpg and c.mp4 must be gone from the saved folder. b.png must remain, the original in `.Statuses` must still exist, the adapter must list only b.png, and the action mode must have ended. Switching back to the Status tab, row 0 must no longer show `img_is_downloded_status`, since its saved copy was deleted.

The dialog here is the androidx `AlertDialog`. `ShadowAlertDialog` probably does not track that class, so I will fetch it with `ShadowDialog.getLatestDialog()` and press `DialogInterface.BUTTON_POSITIVE`. That needs imports for the androidx `AlertDialog`, `DialogInterface`, `ShadowDialog` and `BottomNavigationView`, in addition to the existing helpers like `startMain`, `longPress`, `tap`, `clickAction`, `pickShareTarget` and `row`.